Several classes look up classes such as LuxController, java.lang.Object and AboutWindow by string name through hand-written Class.forName helpers and cached static fields. This is hard to read and brittle to rename. Each of these places should refer to its class directly, with no change in behaviour.

In Prefs, the prefs static field is built by calling userNodeForPackage on luxControllerClass. Because static initializers run in order, that field is still null at that point, so the code falls back to classForName("LuxController"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A plain LuxController.class literal gives the same package node and still uses the "sillysoft" child node. It has no dependence on the order of initialization, and the compiler checks the reference, so the name can no longer drift if the class is renamed. With the literal in place, the luxControllerClass field and the classForName helper have no remaining use in Prefs, so I drop both.

RankingController, EventThread and MarketingScreen have the same pattern, so I fix them together. RankingController and EventThread get Object.class, and MarketingScreen gets AboutWindow.class. I should still check that nothing else in the project calls these removed static helpers or fields. A missing class now fails when the code is compiled rather than at run time. A test should confirm that Prefs still reads and writes under the same preferences node as before.